Two problems in recording handling. A recording added while the account is still the default user disappears, because switching to the logged-in user clears the list after the item was already put in. Also, saving a recording that has no upload remark should work, and when it is loaded again the remark should come back as absent rather than as something else.

In addRecording the item goes into recordingList first. Then, if account is null or "defaultUser", setAccount switches to the current username, and the existing comment says that switch clears the list. So the new recording is wiped right after it is added. The smallest fix is to resolve the account first and add the item afterwards, so the clear happens before the insert. I'm keeping the database creation after both, so it still uses the updated account. The doc comment needs rewording to match.

In the XML writer, ATTR_UPLOAD_REMARK is written with no null guard, unlike the neighbouring attributes that fall back to "". I could write "" for it too. But then a missing remark would load as an empty string, and I want it to load as null. So I skip the attribute when getUploadRemark() is null. The reading side probably already returns null for a missing attribute, but that still needs a look. Tests should check two things. A recording added under the default account must survive the account switch. A null remark must round-trip as null, and a non-null remark must be preserved.